SessionFile's constructor checks its non-null parameters through an unclear `Intrinsics` class in an `internal` package, using an opaque method `f`. It should use the standard Kotlin runtime null check, matching the rest of the codebase, so the code is readable and resolves against the real Kotlin runtime.

Right now SessionFile imports `internal.Intrinsics` and calls `Intrinsics.f` on identifier, file and mimeType before assigning them to the final fields. The name `f` says nothing about what it does. The same pattern runs across the project under several aliases (`ob.Intrinsics`, `ob.i_2`, `internal.Intrinsics`). The intent is clearly a not-null parameter check, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that. I'm switching the import and the three calls, keeping each parameter-name string so failure messages still name the right argument. The data and key parameters aren't checked now and I'll leave them that way.

Other files get the same switch: the b5 exceptions, the ordering comparators, the app_auth holders, and lambdas that also move `Lambda` and `Function1` to their `kotlin.jvm` packages. Once nothing uses the old `internal`/`ob` classes, they probably need a look for removal. A test should pin down that a null identifier, file or mimeType throws and the message names that parameter.